The cancel paths in the download service hold the current progress listener in a local named "tmp", which hides its purpose. A related setter names its flag parameter "broadcast" when it only sets a flag. Both should get descriptive names, with no change in behaviour.

In FileDownloader, both onDestroy and the cancel branch of the command handling set cancelled to true. Each then copies the progressListener field into a local called tmp, null-checks it, and marks that listener's cancelled flag so the running transfer stops at its next progress callback. Copying into a local is the right pattern because the field can be cleared between the check and the write, so I keep it. Only the name is poor, and I rename it to listener in both places so they read the same. I'm not adding a helper to share the two copies here. That would be a bigger step than a naming cleanup.

Alongside this, AudioCacheService.setItemFlag takes a boolean named broadcast and only passes it to currentCache.setFlag, so I rename it to flag. Parameter names don't affect callers. No test needs to change. Existing cancel tests should still pass: a running download stops, and cancels for queued URIs are still recorded.